The default playlist builds each sample video's URI from a hard-coded numeric resource ID, while the same items also pass the proper raw resource reference. When resource IDs shift, for example after adding or renaming a raw file, the URIs point at the wrong resource or none, so the default videos fail to play or play the wrong clip. The URIs should always match the intended raw video.

In `MediaPlaylistLoader`, the default list `defPlayList` holds four `MediaItem` entries. Each one builds its URI string as "android.resource://" plus `context.getPackageName()` plus a literal such as "/2131755018", and separately passes `R.raw.video_2_1` and its siblings as a constructor argument. Those literals are IDs generated at build time and copied into the source. They are not stable. Any change to the set of resources can renumber them, and the URI and the resource argument for the same item can then quietly point at different things. That mismatch is the bug.

The fix is to build the URI from the same symbolic constant, so "/" plus `R.raw.video_2_1`, and likewise for `video_2_2` to `video_2_4`. This keeps the existing "android.resource://package/id" form that playback already uses. I could switch to the name-based form using the "video_2_x" strings that are already passed in, but the resource lookup may treat it differently, so I'll keep the numeric path. Nothing else in the entries changes. A test should check that each default item's URI ends with the numeric value of its own raw resource argument and resolves to a readable stream.